MyApplication reaches into internal, oddly named members of the Firebase Analytics and AdMob SDK objects. Examples are firebaseAnalytics.a, a hand-built q0_2 event passed to measurement.f, appOpenAd.b.z and appOpenAd.b(it). This makes the launch-count logging and the app-open ad display fragile and hard to read. They should go through the SDKs' documented public API while keeping behaviour the same: one time_open_N event per launch, and the same ad show flow.

Today the launch logging gets FirebaseAnalytics.getInstance(this), pulls out an internal measurement object through the unclear field `a`, and passes a q0_2 object to `f`. Together that records an event named "time_open_$openCount" with an empty bundle. In the foreground handler, when the cached app-open ad exists and is younger than 14400000 ms, the code sets the show callback by assigning AppOpenShowCallback to `appOpenAd.b.z`. It sets isShowingAd to true and then calls `appOpenAd?.b(it)`. None of these names say what they do, and they depend on SDK internals. The intent is clear from context: log a named event, set the full-screen content callback, and show the ad. So I want the public equivalents: logEvent(name, bundle), the fullScreenContentCallback property, and show(activity). Keeping the internal calls with comments would still leave the code tied to those internals.

The order has to stay as it is. The callback is set first, then isShowingAd is raised, and only after that does show run, so that onActivityStarted ignores the ad's activity. The 4-hour freshness check and the reload branch stay untouched. The q0_2 import can go. Other code that reads analytics through `.a` needs a look too. The launch test currently inspects FirebaseAnalytics.getInstance(app).a.events, so it should read events directly from the analytics instance. It should still assert that a second launch stores 2 in the "open_time_app" preferences and logs "time_open_2".